A course that has no final quiz cannot be worked through cleanly. When a learner answers every section's questions and leaves them, the step that runs on leaving expects a final quiz to exist for the course and fails when there is none. Courses without a final quiz should simply complete: progress should reach 100% and nothing should fail in the background. This needs a test that proves it and keeps it that way.

In OverviewQuestionRepository, the code checks whether countUnlockedSectionInCourse equals countAllSectionInCourse. When it does, it loads getQuizFinalByCourseID and calls setIs_enable_take_a_test on the result without checking it. A later step also reads quizFinal for the course before it works out the certificate flags and uploads the course. For a course with no type 2 quiz, getQuizFinalByCourseID probably returns null. The first spot then throws on a background thread, and the second probably dereferences null too. The UI may still look fine, because the crash happens off the main thread. That is why a plain UI test would not catch it.

The fix guards both spots. Opening the final quiz happens only when one exists. The upload step returns early when there is no final quiz, because certificate and upload only make sense for a course that has one. I could instead give every course a final quiz, but courses without one are a valid shape, so the code should accept them.

The test opens the sections and deletes the Quiz rows with type 2. It installs a default uncaught exception handler that collects everything thrown into a CopyOnWriteArrayList, since the background writer could add from another thread. For each of the three sections it answers the two questions correctly, checks that "Right" shows, and backs out. It then backs out to the course and checks "Progress: 100%". It runs an empty app.db call to drain pending database work, restores the previous handler in a finally block, and asserts that the collected list is empty. The test would fail if either null dereference came back.